While the transient banner is on screen, the app underneath freezes: taps anywhere and the back key go to the banner's overlay instead of the current activity, for as long as the banner lasts. The banner should take up only its own strip at the top or bottom, matching the side it slides in from, and let everything else reach the app. Separately, on a first run where the overlay permission has to be granted, the banner's show-and-hide timing begins before the window exists, so the banner does not appear properly once permission is given. It should appear normally after the grant.

Right now attachedToWindow builds a TYPE_SYSTEM_ALERT window with MATCH_PARENT width and height and only FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH. That overlay covers the whole screen and is focusable and touch-modal, so it takes every touch and key event for the banner's whole lifetime, even though the banner itself is a small strip. The comments even call it a full-screen overlay. The blocking comes from this window setup, not from anything the banner view does.

The fix is to shrink the window to the banner. I keep MATCH_PARENT width, set the height to WRAP_CONTENT, and pick the gravity from the banner type: Gravity.BOTTOM for FROM_BOTTOM and Gravity.TOP otherwise. A smaller window alone is not enough, though. It stays focusable, so keys like back would still go to it, and it stays touch-modal. So I add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Touches outside the strip then pass to the activity beneath, and FLAG_WATCH_OUTSIDE_TOUCH still gives the window ACTION_OUTSIDE if anything relies on that. I could make the full-screen window transparent to touches with FLAG_NOT_TOUCHABLE, but then the banner itself could not be tapped or closed, so sizing the window to the strip is the better option. Because the gravity depends on the type, display has to save the BANNER_TYPE in a field before it calls attachedToWindow, where the params are built.

The second problem is timing. display calls attachedToWindow and then schedules the INITIAL_DELAY show runnable right away. When Settings.canDrawOverlays is false, attachedToWindow only launches the permission activity and adds the view later, inside the result callback. So the show and hide run against a window that is not there yet, and after the grant nothing schedules them again. I'll move the scheduling into its own method. display skips it when a permission request is pending, and the callback calls it after addView succeeds. I track the pending request with a flag that is set just before startActivityForResult. If the user denies permission, nothing is added and nothing is scheduled, which keeps the existing behaviour of not showing the banner in that case.

One thing still needs a look. The slide-in and slide-out animations used to run inside a window as tall as the screen. In a WRAP_CONTENT window, a translation that starts off the strip may be clipped at the window edge, and the banner may seem to appear or vanish at the boundary instead of sliding. I'll check how the animation offsets are computed. It also matters that the window is removed before the listener is notified; the new scheduling method has to keep the existing hide logic intact.

Tests should check the window params: WRAP_CONTENT height, BOTTOM gravity for FROM_BOTTOM and TOP for the other type, and both new flags set. An instrumented check should confirm that a tap outside the strip and the back key reach the activity while the banner is showing. For the permission path, the show runnable must not be scheduled until the callback runs with permission granted, and must never be scheduled if it is denied. When permission was already granted, the banner should show and hide exactly as before.